The per-path resource lookup hook on ResourceExtractor is called getResource2. The "2" suffix says nothing and makes the API harder to read and to override. It should have a plain, descriptive name, with behaviour left exactly as it is, for the base class and for subclasses such as DotnetLoader.

ResourceExtractor's loading loop walks resourcePaths and adds the result of getResource2 for each one. getResource2 resolves the path through the class loader and takes the second path segment as the entry name. DotnetLoader overrides it, treats the path as a file and names the entry after the last segment. The method's purpose is clear, but the numeric suffix hints at an older or alternate variant that doesn't exist, so I'm renaming it to getResource. I'm not adding a new method and deprecating the old one, because the old name has no value worth keeping.

The rename has to happen in the base declaration, in the call inside the loop and in DotnetLoader's override together. If the override isn't renamed, it stops overriding and its @Override annotation makes DotnetLoader fail to compile. I still need to search for other subclasses or callers of getResource2. The null-list and no-slash edge cases stay as they are. A test should confirm that DotnetLoader's override is still dispatched, with entry names taken from the last segment.